Custom masking of dates goes wrong when the input is written looser than the layout. The parser accepts extra spaces and one-digit fields, such as "2020-5-6" or "2020-05-06 " for layout YYYY-MM-DD. The mask then lands on the wrong characters, or fails outright on longer input. Masking should follow the characters that are really there, so that only the date digits are hidden.

Today the position map compares plain index for index with maskedDate. maskedDate is the placeholder date formatted in the layout, with its digits written as '1' and "AM" turned into "11". That only works when plain is laid out exactly like the formatted form. With "2020-5-6", every character after the first one-digit field is read against the wrong slot. With a trailing space, plain is probably longer than maskedDate, so charAt runs past its end. The cause is that plainDate comes from a lenient parse, but the map assumes a strict layout.

I will not try to loosen the placeholder. Instead, I format plainDate back with STRUCT_TO_STRING, whose positions line up with maskedDate. Then I walk plain and that formatted form with two indices. A plain character equal to formatted[j] takes the mask at j and moves j on. When the formatted form has a padding '0' that plain lacks, and plain's character is not a space, that '0' is stepped over. A space with no partner matches nothing and stays unmarked. The j bounds checks keep trailing input safe. The test should pin "2020-05-06 " masking to "****-**-06 " and "2020-5-6" to "****-*-*".